The accessors on `Dmb` for a node's child entries are named `getOrian`/`setOrian`, which says nothing about what they hold. Callers such as the dialog tree have to guess, or read the javadoc, to learn they return the children. The names should match the `children` field and the JSON key they come from.

`Dmb` stores the nested entries in a field called `children`, and `DialogTree` fills it from each JSON object's "children" array. Yet the accessors are `getOrian` and `setOrian`, and the setter's parameter is also called `orian`. The meaning of that name is unclear, and it matches neither the field nor the JSON key it comes from. The comment in `createListByJA` also talks about "orian" being left unset. I am renaming the pair to `getChildren`/`setChildren` and the parameter to `children`. I prefer this to keeping the old name and adding more documentation, because the javadoc already has to explain the mismatch. I am not adding aliases, because that would keep both spellings alive.

Behaviour does not change. A missing "children" key is still swallowed by the inner catch, so the field stays null and the node is a leaf. The child lookup in `DialogTree` and the comment need the new names. Other callers of `getOrian`/`setOrian` across the project probably exist and still need a search. A test should check that a node parsed with a "children" array yields child nodes, and that one without it yields none.